The refused-pickup check in the piglin pickup tests expects the player's experience level to be exactly 5 after a refusal. That assumption fails for scenarios that change the level, like the "noxp" case. Each refused pickup should confirm the player's level is unchanged, whatever it started at.

The helper assertRefused joins, spawns a piglin, runs a setup callback, attempts a sneak pickup, and then checks several things: the message key, that the piglin is still in the world, that inventory slot 0 is empty, and that game.player.field_7520 equals 5. The fixed 5 only holds when the setup leaves the level alone. The "noxp" setup sets field_7520 to 1, so the shared 5 is wrong there. The test then adds a separate assertEquals(1, ...) after the call to cover that one case.

I'll capture field_7520 right after setup.accept runs and before sneakPickup, then assert that it still equals that value afterward. This states what a refusal actually means, that no levels are spent, and it does so for every reason, including ones that lower the level in setup. With that in place, the trailing check for 1 after the "noxp" call adds nothing and can go. The capture has to happen after setup, or the "noxp" baseline would be wrong.